The circular back button in the gesture customization screen is still built against UI-library names that no longer match the rest of the app. It types the circle shape as a concrete rounded-corner shape and not the general shape type. It derives the 10%-alpha background from the theme content color through an older colour helper. It hands the node's composition locals to the layout node under an outdated setter name. The Permissions and Settings screens are moving to the current names in the same effort, and this screen should match them. The button must look and behave exactly as before.

Today the back-button singleton in the gesture customization screen stores RoundedCornerShapeKt.CircleShape in a RoundedCornerShape variable. It computes the surface background by calling Color.copyWithAlpha on the theme's colors.content at 0.1F. It then passes both to SurfaceKt.Surface with a 40-unit size and the back-icon lambda. Separately, the Box node that holds the icon is configured through Updater calls on ComposeUiNodeCompanion. Among them, the composition-local map is set through SetCompositionLocalMap. The Permissions and Settings activities have the same structure and are getting the same treatment, so the three should end up consistent.

The fix is a rename and retyping, not a behaviour change. I declare the shape as the general Shape type. That matches the Surface parameter and lets CircleShape be any Shape implementation, rather than pinning it to a concrete class that may no longer be what that constant is. The alpha helper moves to ColorKt.withAlpha with the same arguments: the content color and 0.1F. The composition-local setter becomes SetResolvedCompositionLocals, the name the playlist views file is also moving to. Imports follow: Color and RoundedCornerShape go, while ColorKt and Shape come in. RoundedCornerShapeKt stays because CircleShape still comes from it. Everything else stays as it is: the Surface call arguments, the flag integers, and the order of measure policy, locals, key hash, reconcile and modifier. An alternative would be to cast CircleShape to keep the old local type. That fights the library rather than following it.

Other call sites of copyWithAlpha or SetCompositionLocalMap probably exist elsewhere and still need a look. A test should pin down that the back button still renders a 40-unit circle. Its background should be the theme content color at 10% alpha, and the 24-unit icon should sit centered with 8 units on each side. Composition locals should still reach the icon inside the Box.